CommonAlertDialog, and apparently CommonDialog with it, now live under sg.bigo.talriria.iheima.widget.dialog instead of sg.bigo.xhalo.iheima.widget.dialog. Callers in chat, chatroom, settings and signup still import the old location. They need to reference the new package so the project compiles consistently.

This file's imports still pull CommonAlertDialog from sg.bigo.xhalo.iheima.widget.dialog. It sits alongside CallManager, CallManager2 and InputDialog, which all keep xhalo paths. Elsewhere in the codebase, classes are being grouped under sg.bigo.talriria. UsagePrefs already comes from sg.bigo.talriria.iheima.d, and CommonAlertDialog now belongs under sg.bigo.talriria too. Fixing the single import line is enough. Nothing else in the file should need to change, as long as the class keeps the same API after the move. That is probably true, but I should confirm it.

InputDialog, ConfirmDialog and ContextMenuDialog stay in the xhalo dialog package, so I'm not touching those imports. The same one-line import fix applies in the chatroom listeners, the settings listeners, the signup listener and the larger activities. One of those also imports CommonDialog and needs it moved the same way. A full build is the real check, because any leftover old import will fail to compile. Beyond that, a quick manual look that dialogs still show and dismiss should be enough.